The player repository interface is named EqualizerController2, but it covers general playback operations as well as equalizer creation. The implementation is already called PlayerRepositoryImpl. The interface should get a name that matches its role, so the DI module and the domain code read clearly.

Today the interface in app.repository is called EqualizerController2. It declares playback methods such as setSourceUrl, getPlayerState and setTitle, and its comment says it provides playback operations and equalizer creation. Its implementation, PlayerRepositoryImpl, and the names of the parameters that take it (playerRepository in PlayerModule.providePlayerUseCase, playerRepositoryInterface in RightsUrlResolver) already treat it as a player repository. Only the type name is out of line, and the "2" suffix is unclear. Renaming it to PlayerRepository removes that mismatch. It is cleaner than leaving the type alone and renaming the implementation and parameters to fit it.

The rename is purely nominal, with no behaviour change. The interface declaration, the implementing class, and every import and parameter type have to move together. That includes the import and the providePlayerUseCase parameter in this module, RightsUrlResolver, and probably other files that still need a look for leftover EqualizerController2 references. A compile of the whole project is the real test. Existing tests that inject a fake of the interface also need their type updated.